In SharedPreference, the getters for member, settings and server data each repeat the same step: fetch a stored JSON string and turn it back into an object with Gson. When that duplication stays, any later change to how stored objects are read has to be made in several places, and they can drift apart. The reading should live in one place. What each getter returns must not change.

Right now getMemberData, getSettingsData and getSavedServerModal each call gson.fromJson on appSharedPrefs.getString(key, null) with their own key and class. Each then returns a fresh default when the result is null: an empty UserModal, an empty SettingsModal, or a ServerModal built from empty strings and false. The lookup is identical except for the key and type, so I want a small private generic helper, read(key, type), that returns the stored object or null. I keep the null-to-default step in each getter because every type has a different fallback. Folding the defaults into the helper would need a supplier argument and would hide those choices.

The behaviour stays exactly the same: when nothing is stored, getString still yields null, fromJson still gives null, and each getter still falls back to its default. A test should confirm that each getter returns its default when its key is absent, and that it returns the saved values after a save.